The table try-out window has several faults. The generate button always writes into one fixed mapper file, whatever is picked in the mapper dropdown. That dropdown keeps its entries from earlier analyses, so it fills with duplicates. Column aliases come out wrong when a column name contains "end" (such as `send_date` inside a CASE), or when an expression is followed by `AS alias`. The default connection URL carries an XML-escaped `&amp;`, so the encoding parameter is probably not applied. Generation should target the chosen mapper, the list should reflect only the current SQL, and aliases should be clean.

Right now the generate handler in `Testtable` builds `mapperfileName` from a hard-coded `BasMaterialMapper.xml`. Meanwhile the analysis step adds one `<TableBean>Mapper.xml` entry per table to `combo_mapperxml` and never clears it. The comment there even says earlier entries are kept. The user can pick a mapper, but the pick has no effect, and the choices pile up across analyses. `tableNameList` is already reset on each analysis, so the combo should be emptied at the same point with `removeAll()` before the loop. Then the mapper path should be the mapper directory plus `combo_mapperxml.getText()`.

The alias logic in `getClearColumnName` has two faults. The CASE/WHEN branch cuts at `indexOf("END")`, which is the first occurrence of those letters anywhere. For `CASE WHEN a.send_date ... END send_flag` it lands inside `send_date` and returns garbage. What I want is the text after the last END that stands as a whole word. A greedy, case-insensitive, dot-all `replaceFirst("(?is)^.*\\bEND\\b", "")` does that. The word boundaries stop it matching inside `send_date` or `send_flag`, because letters and underscores are word characters on both sides. The IF branch fires on any "IF" plus "THEN", so a CASE-free expression that happens to contain those letters is caught too. Its body looks for "END IF", so the condition should require "THEN" and "END IF", which is what it actually needs.

The second fault: this variant deliberately has no " AS " branch. So `CONCAT(c.app_url, d.module_url) AS url` yields `AS url`. After the branch chain, if the trimmed result starts with "AS " in any case, I drop it. A plain `col AS alias` still falls to the else branch, and this new step doesn't split it, because the value does not start with AS. So the doc comment needs narrowing to say AS is only left alone after a plain column. The same two fixes go into `Test1` and `WizardPageOne` so the three copies stay in step.

The URL literal contains `&amp;`, which is an XML entity and not a Java separator. The JDBC driver probably reads a parameter named `amp;characterEncoding` and ignores it. It should be a plain `&`. The `testtable.url` system property override is unaffected.

Alongside this, `GeneratedJavaFile.createJavaFile` and `GeneratedMapperXmlFile.createMapperXmlFile` now log and then rethrow: `IOException` and `Exception` respectively. Their callers here must handle that. In this try-out class I'll wrap each call in try/catch and print the stack trace. Each failure is then visible, and the rest of the handler's flow is unchanged, including the `return` when the replace prompt is declined. An edge case: if nothing is selected in the combo, the mapper path is just the directory. Writing fails there, and that failure is now rethrown to this handler, where it is caught and printed.

Tests should pin the alias cases: a CASE whose condition column contains "end", yielding `send_flag`, and a CONCAT followed by `AS url`, yielding `url`. The existing `leaf`, `flag` and `commodity_name` expectations should keep passing. For the window, a test should select a non-first combo entry, fire the confirm button, and check that the chosen mapper file (the Windows-style name in the working folder) gains the generated `<select>` element. The generated model file should be cleaned up afterwards. The row assertions on the table list should still hold.